On the bank account setup screen, tapping submit after filling in the text fields but without picking a bank from the dropdown or an account type from the radio buttons can crash the app. Submission should simply not go through until both choices have been made.

In the submit handler, once checkIfFieldsAreEmpty() returns true, I build a BankSetup from the text fields plus bankId and accountType. Both of those are lateinit and only get assigned in the dropdown and radio listeners. The comment there assumes they are always set by that point, but nothing guarantees it. If the user fills every text field and never touches the dropdown or the radio group, reading either property throws UninitializedPropertyAccessException and the fragment crashes.

I could make both nullable or give them defaults, but a default bank or account type would quietly send wrong data. So I'll keep them lateinit and add ::bankId.isInitialized and ::accountType.isInitialized to the same condition, and update the comment so it states that nothing is sent until both are chosen. The agencyDigit null handling stays as it is. A test should fill every field, leave either selector untouched, press submit, and check there is no crash and no request. It should also check that a fully completed form still submits.